Every screen that opens the address picker tells it whether the user is choosing a start or an end point by passing the bare integers 0 and 1. That meaning is hard to read and easy to get wrong. Callers should express the mode by name so the intent is clear and stays consistent across screens.

In ExpressFragment, both click handlers launch AddressActivity through intentFor with "type_address" set to a literal. The start picker passes 0 with request code 0, and the end picker passes 1 with request code 1. The same pattern appears in TaxiFragment, IntercityFragment, HitchFragment, DeliveryFragment and TourFragment. Because the request code and the mode value happen to match here, a reader can easily confuse the two. Nothing ties the literal to what AddressActivity expects.

I'll reference named constants on AddressActivity, TYPE_SELECT_START and TYPE_SELECT_END, at every call site. They have to be defined there with the values 0 and 1 so that behaviour stays identical. AddressActivity's own reading of "type_address" probably ought to compare against the same constants. That still needs a look. I'm leaving the extra key string, the request codes and the "poi" and "cityLimit" extras as they are. A test should check that the start and end pickers still receive 0 and 1 respectively.